Tapping a push notification while the app is already running should open the linked article, the same way a link from a browser does. Today only the cold-start browser path is covered by tests, so the running-app push path can break unnoticed. There is also a risk that a deep link is routed a second time when the activity is recreated and gets the same intent again. That would open the article twice or push a duplicate screen. The wanted outcome: a push link opens its article exactly once in a running app, and it stays handled across recreation.

In MainActivity the deep-link routing returns early when the intent carries the "deeplink_handled" extra. In the lines I can see, nothing on this path sets that extra before the trigger action is stored and routing begins. A recreated activity gets the same intent back, so it would probably route the link again. The fix is to set the extra on the intent just after the early-return check and before routing. Because the flag goes on before any routing work, a route that fails or is still in flight is still treated as handled after recreation. That seems right to me: retrying a half-done route on rotation is worse than not retrying it.

The test class, MainActivityDeepLinkTest, only covers a link arriving as the launch intent of a fresh activity. A push opened while the app is up takes a different route. The activity is already resumed on the home tab and gets the link as a new intent with FLAG_ACTIVITY_NEW_TASK, and the URL carries the isApp=1 marker the push path adds. I want a test for that case: start from the launcher, wait until the home tab's LandingFragment is resumed, deliver the link through controller.newIntent, and wait for the ArticleFragment to show both the title and the body text.

To do that without copying code, I move the article's API stubs (translate-path, article-meta, article) into their own helper. I do the same with the wait on the ArticleFragment's texts, so the browser test and the push test share them. The open helper takes a nullable link. When the link is null it uses the package manager's launch intent for the app, instead of a VIEW intent with the BROWSABLE category. It still asserts that the resolved activity is MainActivity, which keeps the manifest check for the launcher case too. I keep the paused Choreographer and the faked internet capability as they are, because the landing page loads over the stubbed API either way.

Teardown currently pauses, stops and destroys the controller, then idles the main looper for a second so the tabs' compositions finish their last frame. Otherwise the shared UI dispatcher would be left with a frame pending. Now that a second activity test drives the controller further, I would rather keep this sequence in one place. I'll call a closeAndDrain helper on the controller. It still needs a look whether such a helper already exists next to the other test utilities, or whether I write it there with the same stop-and-drain steps, so other activity tests can use it.

There are edge cases I'm watching. In the push test, newIntent must reach the existing activity, not build a new one, so the test only passes if routing reacts in onNewIntent or equivalent. I should confirm the isApp query parameter doesn't stop translate-path from matching the stubbed path. I also have to make sure homeTab() is stubbed before open(null), or the landing page never resumes and the wait times out.

What the tests should pin down is that the article appears in both the cold browser launch and the running-app push. A follow-up worth adding is a recreate after the article opens, to check the link is not routed a second time.